The station board timetable tests cover searching departures, opening a departure's details and continuing into a trip, but nothing checks the booking path. Requirement 6.2 says that the booking link on a departure's leg opens the reservation guide for that leg, and that the operator's booking phone shown there hands over to the dialer. A regression anywhere along that chain, such as a wrong target screen, a missing phone number or a dead tap, would go unnoticed today. A Robolectric test should walk this path from the station board to the dialer intent.

StationBoardTimetableTest already has helpers for this kind of walk: search picks a station and a time, row finds a departure row by its time text, waitFor idles until a condition holds, and tap and texts come from the shared test utilities. The existing tests use them to open SearchMultiDetailsActivity from the main activity's next started intent and then continue into TripActivity. What is missing is a test for the other way out of the details screen, the booking link, which per requirement 6.2 should open ReservationGuideActivity and offer the operator's phone number.

I will follow the existing pattern. I search from Milano Centrale (8300046, IT) with 8, wait until the 08:35 row shows "€13" so that its price has loaded, tap it, and build the details activity from the intent the main activity started. The booking link may appear only after the details finish loading, so I wait for R.id.bookinglink to be shown before tapping it rather than tapping right away. I assert the component class name of the next started activity directly with assertEquals, because a wrong target is then reported with both names instead of failing later. Then I build the guide from that same intent and idle the main looper so that its data binding is applied.

To reach the phone view I take the first child of android.R.id.content and look up the binding with DataBindingUtil.findBinding, typed as ActivityReservaionGuideBinding. That class name, with its unusual spelling, follows the guide's layout name, so I use it as it is. Going through the binding's phone field ties the test to the view the layout actually binds and avoids guessing an id. Tapping it should start a dial intent, and I assert its data equals "tel:+39 06 0000 0000". That number probably comes from the operator data in the test application's fixtures. I still need to check that the Milano departure's leg resolves to an operator with that booking phone, because the test must not depend on data that happens to exist by accident.

The new test needs imports for DataBindingUtil, the binding class, ReservationGuideActivity and assertEquals. No production code changes. If the test fails, the failure points at a real gap in the 6.2 flow and not at the test itself.